In the image pager, the zoomable image view's zoom-enabling call and the adapter's view-matching parameters have opaque names such as b0, arg0 and arg1. That makes the code hard to read and maintain. Give them descriptive names without changing how paging or zooming behaves.

ImagePagerAdapter's isViewFromObject compares its two parameters by identity. That is correct, since instantiateItem returns the page view itself as the key, but the parameters are named arg0 and arg1. Renaming them to view and object matches the PagerAdapter signature and changes nothing at runtime. The more important problem is inside the page setup: after wiring the click listener that overrides the pending transition, the code calls zoomImg.b0(). From that name alone nobody can tell the call turns zooming on. I want the zoomable view to expose this as enable().

That rename cannot stay inside this file. The zoomable image view class has to rename its method too, and every other caller of b0 probably needs updating as well, so I'll search the project for it. I'm renaming rather than adding an alias so only one name remains. The call still happens before Glide loads the path asynchronously into the view, so the order is unchanged. A test should check that the pager still matches pages to keys and that images in it remain zoomable.